Every bottom-sheet dialog asks its host's DialogBehavior the same two or three questions, but under different names: isTopBarEnabled, isWideScreen, handles, canGoBack, appliesTo, plus widthDp, dialogWidth, width, and gravity, horizontalGravity, sheetGravity. The behavior contract should have one name for the "should the layout apply here" check, one for the width, and one for the gravity. Each dialog should behave exactly as it does today.

In HmrPeriodDialog, the dialog takes its parent or activity as a DialogBehavior and calls isTopBarEnabled(this). If that returns true, it does four things. It wires the toolbar's navigation icon to hideCalendar(). It sets the bottom layout's width to fragmentDpToPxInt(widthDp()). It ORs Gravity.BOTTOM with gravity(). It also hides the drag handle. The sibling dialogs do the same thing under other names, so DialogBehavior is being unified. For the check I'm taking applyToFragment(this). For the width I'm taking sheetWidth(), which PendingOrderDialog and InstrumentPriceAlertsDialog already use. Gravity becomes a property, gravity. I'm not leaving the old method names in place as aliases. That would keep the drift alive.

MessagesOverlay moves to com.miralio.core.presentation.messages, so the import here has to follow. The other dialogs change in the same pass: EvlaLorFragment also switches layoutMessageView to show, and PendingOrderDialog swaps UiHelpers.collectWhenStarted for launchAndCollectIn with STARTED. The DialogBehavior implementers probably need a look to confirm that each old predicate matches applyToFragment, since wide screen and can-go-back may not be the same condition. A test should fake a DialogBehavior and check three things. When applyToFragment is true, the width is the px value of sheetWidth and the gravity includes BOTTOM plus the behavior's gravity. The handle is gone. When it is false, the layout is left alone.